The "Recent Posts →" title at the top of the feed renders much larger than designed, and the size differs between devices depending on screen density. The title should appear at the size set in the feed_recent_posts_size dimension resource on every screen.

FeedView builds the feed_title TextView in code and passes getResources().getDimension(R.dimen.feed_recent_posts_size) straight to setTextSize. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its number as scaled pixels (sp), so the pixel value is scaled a second time. On high-density screens the text grows by roughly the density factor, which is why it looks oversized and inconsistent across devices.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the resolved pixel value is applied as is. This also keeps whatever unit the dimen resource declares. I could convert back to sp by dividing by the scaled density, but that is roundabout and can lose precision. Other places that set text size from getDimension probably have the same bug and still need checking. A test should confirm that feed_title.getTextSize() equals the resource's pixel value.